ClearLocalDataWhenLoginDiffAccountUseCase still imports app.repository2.ServicesRepository and wallet.api.AnaPaySessionManager. The rest of the app now hands around the shared services contract and the wallet's Refreshable token store. The use case should build against those, so that signing in as a different account still wipes the previous member's local data.

Right now the use case takes a ServicesRepository from app.repository2 and an AnaPaySessionManager from wallet.api. The factory that builds it exposes a Refreshable (loginRefreshable) and a repository.ServicesRepositoryContract, so these types probably no longer line up. The clearing steps the use case names are covered by the new extension functions: clearServices on the contract (it saves an empty latest-viewed list) and clear on Refreshable (it calls refresh). I could rewrite every field type and call site in the class. Instead I import the new types under the old names, so the constructor and body keep reading ServicesRepository and AnaPaySessionManager unchanged. That keeps this step small.

Some things still need checking. Whatever constructs the use case must pass the factory's Refreshable and the services contract. The other repositories' extension helpers must match the method names the body calls. A test should pin down that logging in as a different account runs every clear: services history emptied, the third-party token refreshed, preferences cleared, the read system message reset, and the auto-login status stored.